Leaving disco mode leaves things running behind. The strobe handler keeps re-posting itself every 100 ms after the player has left the game. The disco music player is stopped but never freed. Leaving the game mode should stop the strobe loop and release the music player, so no work keeps running and no audio resources are held for a screen that is gone.

Today the fragment creates the MediaPlayer in onCreateView, starts it in onGameStarted and only calls stop() in onStop, so the player is never released. Each time the view is recreated, a new player is created and the old one is left holding its native audio resources. The strobing Handler's handleMessage always calls sendEmptyMessageDelayed(11, 100L) again, so once started it loops for the life of the process, even after the fragment has gone. I add an onDestroyView that calls mp.release(). That matches where the player is created, since onCreateView makes a fresh one each time. Releasing in onStop would break a return from the background, because onStart does not recreate the player.

For the strobe, I guard the re-post with isAdded(). The loop dies on its own at the next tick after the fragment is detached, and no stored Handler reference is needed. One drawback is that it keeps running while the fragment stays added but stopped, for example when the app is in the background. Tests should check that no message 11 is pending once the fragment is removed, and that destroying the view releases the player without an illegal-state error from the earlier stop().